In the collected-questions list, each question should show its own loaded detail. Today a question takes whatever detail sits at the same position in the details list. Details arrive one by one and in no fixed order, so that list is often shorter than the questions list, or ordered differently. The result is a crash while scrolling before everything has loaded, or a question showing another question's detail. Each row should show the detail that belongs to its question, or none until that detail arrives. Playback progress in the rows should keep working as it does now.

Inside `itemsIndexed(quesList)`, the list view passes `detailList[index]` to `CalraRioItem`. The comment above that call admits it: the two lists must stay aligned. Nothing keeps them aligned, though. `detailList` grows as each detail request returns, and the replies come back in any order. So a row past the end of `detailList` throws, and any row whose detail landed at a different position shows the wrong content. The cause is that the list relies on position when what actually ties a detail to its question is the id.

I can think of two fixes. One is to pre-size `detailList` with placeholders so each detail can be written into its question's slot. The other is to look each detail up by `bean.question.id`. The placeholder approach changes how details are loaded and stored, and it breaks again whenever the question list is refreshed or paged. Looking up by id makes each row independent of load order. `firstOrNull { it.id == bean.question.id }` does this with no extra state. It is a linear scan per item, which is acceptable at list sizes like these. If lists get large, a map keyed by id could replace it later. A missing detail now gives null, so I still need to confirm that `CalraRioItem` accepts a nullable detail and renders a reasonable empty state. If two details ever share an id, the first one wins.

The same file also has to follow two moves made elsewhere. `AudioController` is now imported from `audio` instead of `questionview`. The position field of `AudioControllerStatus` is probably now named `progress` rather than `currentPosition`. So the seek handler, the completion reset, the polling loop that copies `mediaPlayer.currentPosition` every 200 ms, and the per-row status for rows that are not playing all need to write `progress` instead. The behaviour should stay the same: completion sets playing to false with progress 0, and rows other than `playingIndex` get that idle status.

A test should load details in reverse order, with fewer details than questions. It should check that the list never throws, that each row receives the detail whose id matches its question, and that rows without a loaded detail receive null.